The caption text drawn onto the shared image runs past its right edge. It is offset one margin from the left but wraps at the full bitmap width, so longer captions get clipped. Text should keep an even margin on both sides and stay fully visible.

In VkHelper the caption is laid out with a StaticLayout whose wrap width is secondBitmap.getWidth(). The comment says the block is then placed one margin from the left, where margin is 16dp converted through CodeUtils.dpToPx. So each line can be as wide as the whole bitmap while starting 16dp in, and the tail of long lines falls off the right side. I'll pass secondBitmap.getWidth() - 2 * margin as the layout width so the text keeps a matching margin on the right. Reducing the left offset would leave no padding at all, and shrinking the text size would only hide the problem.

Wrapping narrower may add lines and make the layout taller. The block is anchored from the bottom, so the top position probably comes from staticLayout.getHeight(). That needs a look to be sure it still fits. A very narrow bitmap could make the width negative, which StaticLayout does not accept, so that also needs a check. A test should confirm that getWidth() of the layout is no more than the bitmap width minus two margins.